When the alerter cannot parse the bus rows, its thread exits but the service keeps running with nothing to do. Destroying the service also leaves the alerter thread and network queue running. When a new start replaces an older one, the old thread finishing can stop the service out from under the newer one. The service should stop only when it truly has nothing left to track.

Today onStartCommand interrupts any existing alerterThread and starts a new one running AlerterThreadLogic. In run(), the service stops itself only when deadThread is set, and it calls plain stopSelf(). If busRows is null, as the doc comment says, the thread just ends and the service lingers. Plain stopSelf() also ignores which start the thread belongs to. An interrupted older thread that reaches that branch could kill a service that was just restarted. onDestroy only releases the wake lock. It does not interrupt the thread or stop volleyRequestQueue.

I'll pass startId into AlerterThreadLogic through a constructor and call stopSelf(startId) in both the deadThread path and a new else branch for null busRows. A stale start then becomes a no-op once a newer start has arrived. That fits better than a shared flag, because the framework already tracks the latest id. In onDestroy I'll interrupt alerterThread and stop volleyRequestQueue before stopWakeLock, and I'll update the doc comment. Tests should check three things. A parse failure stops the service. An old thread finishing after a restart leaves it running. Destroying the service halts the thread.